When the support server ends a call, the call service only notices on its next status poll, so the app keeps showing a call that is already over until the poll comes round. A push notification saying the call has finished should make the service refresh the call at once, clear it and stop itself. That way users see the call end promptly instead of after a delay.

Today the call service places a call for a menu and then polls the server for the call's status. When a poll finds the call finished, it clears the local call and stops itself. The existing test shows this: it sets the session status to "finished" on the fake server, advances the main looper by five seconds, and waits for the service to be stopped by itself with `local.call` null. Nothing reacts sooner. A push that names the finished call is probably either ignored or not routed to the running call service.

I want `Ujet.canHandlePush` to recognise a payload with `ujet_noti_type` set to "call_finished" and a `call_id`, return true, and make the active call refresh immediately. The refresh should then take the same path the poll uses, so the clearing and stopping logic lives in one place. This is better than tearing the call down straight from the push payload, because the server stays the source of truth. A push for a different call id, or one arriving after the call is already cleared, should probably be accepted harmlessly and not stop anything. The push handling code still needs a look to see how it can reach the running service.

The test I'm adding creates the service, waits for a call, marks that session finished on the server, and then sends the push without advancing the looper at all. It asserts that the push is handled, that the service stops itself, and that the local call is cleared. I'm also updating the class comment to say a finished call is seen on the poll or at once on its status push.